The call package does not build cleanly right now. Java code that logs reordered video encoder codecs, and other callers, reach the shared filter/callback objects in the call filter class as plain static fields, and the Kotlin side does not expose them that way. The camera-facing and screen-share toggles also start their state changes through scopes and helpers that no longer line up with the rest of the call code. The goal is a build that compiles, working codec-reorder logging, and toggles that still return at once while the camera or screen-share state updates in the background.

Today `CallFilterLambda` holds one instance per `kind` in its companion as ordinary `val`s. From Java those are reachable only through companion getters, not as static fields. The rest of the package has moved to stdlib and kotlinx names, and `OrderedVideoEncoderFactory` now passes `CallFilterLambda.codecLabel` and `CallFilterLambda.sortedCodecLabel` straight into `joinToString`. So the codec instances need those names and `@JvmField`. I am doing the same for the camera and share instances, renaming them `CALL` and `GROUP`. Any remaining uses of `cameraFront` and `screenShare` will break and still need a search and update.

In `invoke`, the CAMERA branch launches an inline lambda on `CallState.scope` that calls `CallState.setCameraFront`. The SHARE branch does the same through `CallManager.setScreenShare`. Other call files now alias `CallManager2` as `CallManager`, so the call manager is probably the single owner of call-scoped coroutines. I want CAMERA to launch on `CallManager2.scope`. Both branches should hand `launch` the existing suspend-lambda classes, `SetCameraFrontCoroutine` and `ScreenShareUpdate`, each built with the boolean and a null continuation and cast to `suspend CoroutineScope.() -> Unit`. That keeps one implementation of each state change instead of repeating the logic inline. `ScreenShareUpdate` already publishes a copy of the active group call with the new screen-sharing flag, and it returns early on one path, which probably covers the case where no group call is active. The cast needs the `CoroutineScope` import.

The contract stays the same. Both branches still return `Unit` right away, before the launched change finishes, and the remaining kinds (RENEGOTIATE, TRUNCATE, STARTSWITH_M, STARTSWITH_ICE, PEER_ADDR, IDENTITY, CODEC, DEFAULT_CODEC) are left as they are. I still need to check that `SetCameraFrontCoroutine` really takes `(Boolean, Continuation?)` and is a `Function2`, so the cast holds at runtime.

Tests should check three things. Invoking the CAMERA and SHARE instances returns `Unit` and, once the scope runs, leaves the camera-facing flag and the group call's screen-sharing flag updated. With no active group call, SHARE does not publish a state change. The codec instances map a `VideoCodecInfo` to its name, so the reorder log joins codec names.